The "gastertowersound" item in the super_ores tab is meant to be a music disc, but today it is a plain item and a jukebox will not play anything from it. It should behave as a real record that plays the mod's gastertowersound sound.

Today GastertowersoundItem extends Item and passes a bare Item.Properties to its constructor. It carries no sound, so a jukebox has nothing to play. The existing test only checks the whole loaded listing of tabs, screens, layers and renderers, which includes the item in the super_ores tab. The fix is to make the item extend RecordItem. I pass the registered MoreMiningModsModSounds.GASTERTOWERSOUND as the sound supplier and cap the stack size at one with m_41487_(1), as a disc should be. The comparator output and length arguments are both 0 for now. I use the supplier form rather than resolving a SoundEvent in the constructor, because items may be built before the sound registry is filled.

The sounds registry entry, and probably a sounds.json entry with the audio file, need a look to confirm they exist under more_mining_mods:gastertowersound. The new test should pin the wiring: take MoreMiningModsModItems.GASTERTOWERSOUND, cast it to RecordItem, and check that the sound supplier resolves to the location "more_mining_mods:gastertowersound". If the item regresses to a plain Item, the cast fails.